Swipe, lyrics-seek, settings and other UI code pass coroutine scopes around as a custom ContextHolder type, not kotlinx.coroutines' CoroutineScope. Callers holding a real scope, such as one remembered in Compose, then need casts or adapters. These places should accept and store a standard CoroutineScope so they interoperate with ordinary coroutine APIs.

Right now SwipeOffsetState keeps its scope as a ContextHolder, and it takes one in its constructor. Its animationJobs array holds at most one Job, and animate, drag and fling cancel it before acting, so the scope exists to launch those jobs. Elsewhere a SettingsUpdater loop reads the context through getContext2(), where the standard property is coroutineContext. ContextHolder is really doing a CoroutineScope's job under a different name. I could keep it and wrap real scopes in an adapter, but that only adds a layer. Switching the field and constructor type to CoroutineScope is simpler, and the same type change has to go into the other holders too.

What else changes: every constructor call site and every cast from an Object field or parameter. That includes LyricsSeekAction, LaunchTask, CardListBuilder's state-1 branch, PlaylistLoadAction, SwitchedAction, the suspend lambdas' invoke methods and SkinImportComponents' remembered scope. ControllerAction still casts engine.holder to Handler2, so I need to check that the concrete type behind it is still a CoroutineScope. A test should build SwipeOffsetState from a real scope and check that starting a new animation cancels the job already in animationJobs.